Some workbooks have cell formats that come out wrong when read: cells point to the wrong font, fill, border or number format, or to no style at all. This happens when the styles sheet's cell format entries lack an xfId attribute, which that attribute is allowed to do. Every cell format entry should get its style id in order, whether or not it has an xfId, while cell style format entries stay out of that sequence.

Right now the StyleParser registers an xf in endElement only when hasXfid is set and we are not inside an mc:Fallback block. The reason is that cellStyleXfs entries normally have no xfId, so this check is what keeps them out of the dense styleId sequence. But xfId is optional on cellXfs entries too. When a writer leaves it off, that xf is skipped and styleId does not advance. Every later cell format then shifts down by one, so a cell's s index resolves to the wrong style, or to nothing near the end of the list. The real difference is which parent element the xf sits in, not whether the attribute is there.

I'll add an inCellXfs flag. startElement sets it on cellXfs (and the x:-prefixed form), and endElement clears it. An xf is then registered when hasXfid || inCellXfs, and the !hasFall guard stays as it is. I keep the hasXfid branch so any current behaviour that relies on it is unchanged. A test should parse a styles sheet whose cellXfs has some xf entries with xfId and some without, next to a cellStyleXfs block with none. It should check that the ids run densely from 0 across the cellXfs entries only. It should also check that an xf inside mc:Fallback is still skipped.